PetGalleryScreen spells out the fully qualified net.minecraft.resources.Identifier in its texture-loading code, which is noisy and inconsistent with readable Java style. The same cleanup is happening across the mod's screens and HUD. The class should refer to Identifier by its simple name, with no change in behaviour.

Today loadTexture returns a net.minecraft.resources.Identifier and builds its key with net.minecraft.resources.Identifier.fromNamespaceAndPath, both written out in full. This is a readability problem, not a functional one. The sibling screens are getting the same treatment: EmotesScreen and EntityPreviewRenderer drop com.norvizo.Norvizo, SettingsScreen drops the MouseButtonEvent package, and QuickChatHud drops the Component and List qualifiers. So I shorten the return type and the factory call to plain Identifier. The texture cache lookup, the "norvizo" namespace and the "gallery/" path sanitising stay as they are.

The simple name only resolves if net.minecraft.resources.Identifier is imported in this file. If the import isn't there yet I have to add it, and I should check that no other Identifier type is already imported and would collide. Other fully qualified uses in the class can stay, since nothing requires them to change together. There is no behaviour to test. A clean compile and a gallery screen that still loads photos as before are enough.